The photo-select screen's view template misbehaves during batched (transactional) updates. If a view's visibility or enabled state is staged to one value and then set back to its live value within the same transaction, the second call is ignored, so refresh applies the stale staged value. Separately, changes staged only in the nested title template are never applied unless the outer template is also dirty. Both should reliably reach the screen.

Right now setGvPhotosVisible compares the requested visibility against gv_photos.getVisibility(), the live value, even inside a transaction. Suppose the view is VISIBLE and I stage GONE, then stage VISIBLE again before refresh. The second call sees live VISIBLE equal to the request and returns early. componentsVisibility[0] keeps GONE, and refresh applies it. setBottomPhotoCountEnable has the same flaw with isEnabled() against componentsAble[2]. The fix is to compare against the staged value when transaction is true and against the live view otherwise. Outside a transaction the live view should stay authoritative, because the view may have been changed behind the template's back. For the enabled case the staged int maps to a boolean as componentsAble[2] == 1. This probably assumes the staged arrays start in sync with the views. I should check that initialization does this, and I may need to apply the same pattern to the other setters.

In refreshViews, informatic_title.refreshViews(activity) sits inside the block that runs only when this template has pending changes. So a change staged only in the title is dropped. Moving the call to just after that block makes it run on every refresh, and the nested template decides for itself whether anything is dirty. Tests should cover the stage-then-revert case for both setters inside a transaction, and a title-only change applied on refresh while the outer template is clean.